The shared playback classes (Playlist, its Builder, AudioItem, the playlist manager and the player-type enum) have been moved to one consistent set of names, but this audio activity still calls them by older names. These include trackType, isUrl, isSameAs on a playlist, Kind, builder id and className, getPrefix, getSource and PodcastPlayMode. As a result it no longer builds against the shared code. Bring the activity onto the current names so it compiles again and behaves exactly as before: the same playlist matching, share text, download, ringtone and cache-position handling.

This activity talks to the shared playback layer in many places. It builds its playlist through Playlist.Builder in two spots, one before handing it to Audio459379_PlaylistManager and one when loading from resources. It checks whether items are live streams before downloading or setting ringtones. It adds a track's URI to the "listening to" share text, and it resets cache positions through audioCacheService. Every one of those calls uses member names that the shared classes no longer offer. Sibling activities use the vocabulary those classes now expose: type, isShareableUrl, isIdenticalTo, PlaylistKind, path, playlistId and PlayerType. This one is simply behind, so the work is a faithful rename, not a behaviour change.

Most mappings are mechanical. AudioItem's trackType becomes type, and isLiveStream keeps its name. isUrl becomes isShareableUrl in both places that build share text. Playlist.Kind.AUTOMATIC becomes Playlist.PlaylistKind.AUTOMATIC. The builder's id field becomes path, and that is where PLAYLIST_ID goes. Its className becomes playlistId, still filled with getClass().getName(). PodcastPlayMode becomes PlayerType with the same STREAM default. The manager's getPrefix becomes getActionPrefix, which feeds the PLAYLIST_MANAGER_PREFIX extra. Playlist.getSource(position) becomes getItemUri(position) where I reset the cache position to 0. I should confirm that getItemUri returns the same key the cache service was keyed by, probably the item uri, since startDownload is also called with item.uri.

The one mapping I can't do by name is the playlist comparison in the service-sync code. Here servicePlaylist.isSameAs(playlist) is an exact-match test. If it fails, the code falls back to isSamePlaylist(loadedPlaylist) and returns when that also fails. Elsewhere in the project, isSameAs on a Playlist has been used to mean "same playlist" and has been rewritten to isSamePlaylist, and isSameAs now belongs to AudioItem. Following the name would turn the identity check into a key check. The early-return path would then behave differently. So I map by meaning: this call becomes isIdenticalTo, matching what the other activity does at its equivalent sync point. isSamePlaylist stays as it is, and Playlist.validate() still runs first.

I'm not adding aliases to the shared classes to keep the old names alive. The other activities are already moving off them, and keeping two names for the same operation is exactly what created the isSameAs ambiguity. Renaming at the call sites keeps a single vocabulary.

Edge cases are mostly about not drifting. The share text must still add a space only when the name is non-empty, and must still append the uri only for items the new predicate flags as shareable. I need to check that isShareableUrl has the same meaning isUrl had for local and resource-backed items. The live-stream guards on download, auto-download of queued items, the ringtone path and the track-info metadata branch must keep their negations exactly. The track-info click handler calls isLiveStream and throws away the result. I rename it so it compiles, but that stray call is not part of this task.

Beyond this file, other activities and the playlist manager are being renamed the same way, so I should search the project for leftover old names before building. For testing, a compile against the shared classes is the first gate. After that I want checks that an automatic playlist built here carries PLAYLIST_ID as its path, the activity class name as its playlistId and AUTOMATIC as its kind. I also want a check that the service-sync path leaves an identical service playlist alone but returns early for one with a different key. Finally, share text should include the uri exactly when the item is shareable.